The Composer calls in our composable lambdas use short names such as j, G, N, M, x, q, H and Composer.a.a. From those names alone it is unclear what each call does, which makes the skip, group and remember logic hard to follow or review. I want these lambdas, starting with the sign-up screen content, to use the descriptive Compose runtime names instead. Their behaviour, group keys and argument order must stay exactly the same. The other composable lambdas that use the same calls should be brought in line too.

Right now the sign-up lambda decides whether to skip with `(changed & 0xb) == 2 && composer.j()`. If that holds it calls `composer.G()`. Otherwise it builds its form state, opens a replace group keyed 1258285654 with `N`, and checks `M(callbacks)` and `x()` against the `Composer.a.a` sentinel. When either check holds it creates a new `NavigateBackLambda` and stores it with `q`, closes the group with `H`, and calls `NextGenContinueScreen`. The logic is sound. The problem is that a reader has to know which letter means what. These map onto the standard calls: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty().

I'll change only the names and leave the structure alone. Rewriting the block as a higher-level `remember` would be tidier, but it could shift group keys or slot layout. That is more risk than a readability change justifies. So the start and end group calls stay paired on the same path with the same key. The sentinel test stays an identity comparison against the empty marker. The `||` between the changed check and the cache-miss check stays as it is. The positional arguments to `NextGenContinueScreen`, including 384 and 17, stay untouched.

The same renames are needed in the other lambdas that use these calls. Those include the floating panel, the animated selection and the product grid. In the product grid, the import of `Composer$a$a` and the variable typed with it change too. The nearby comments that still mention `composer.j()` or `composer.M` probably need a look so they match the new names. A test should pin down three things. It should confirm that recomposing with the same callbacks reuses the cached back action. It should confirm that a new callbacks instance produces a new one. And it should confirm that the body is skipped only when the masked flags equal 2 and skipping is allowed.